The background campaign check still tapping into the old login library and the old campaign screen. When the service finds new campaigns, its notification opens a dedicated campaign activity. The app now shows the campaign list as a web page under the navigation's campaign tab, so tapping the notification should land the user on that same page, with the campaign title and with the campaign tab selected. The service should also log in and read the "rz" cookie through the current login API. Without this, the service no longer builds against the moved login classes, and the notification leads to a screen users no longer reach any other way.

Today CampaignService checks LoginManager.INSTANCE.isLoggedIn() before fetching anything. In initCookie it reads a TokenEntry from LoginManager.INSTANCE.getTokenCache().get("rz"). It casts that entry's data field to AuthProviderIchibaWeb.CookieHolder and takes the "Rz" cookie into cookieHeader, which processCampaignResponse later reads. The notification it posts uses id 116. It targets CampaignActivity with CLEAR_TOP and SINGLE_TOP, and it is wrapped in a PendingIntent with FLAG_UPDATE_CURRENT.

There are two causes. First, the login classes now live in auth.login, and the token type is token.auth.TokenWrapper. The manager is exposed as LoginManager.instance, and the cached "rz" token is fetched through getApiClient().authRequest("rz"), whose result carries the payload in value rather than data. PointInfoService is moving to the same LoginManager.instance, so I follow that. Second, the campaign list is now the campaign page in WebViewActivity, the same one the navigation's campaign tab opens. A notification pointing at CampaignActivity sends people to the old screen.

For the notification I point the intent at WebViewActivity. I set its data to the campaign page link the tab uses and pass the title from R.string.screen_campaigns under EXTRA_TITLE. I also pass NavigationTab.CAMPAIGN under APP_SCREEN so the web view knows which tab it represents. I could have kept a thin campaign activity that forwards into the web view, but that keeps a dead screen around for one entry point. Reusing the tab's destination means both paths behave the same. The CLEAR_TOP | SINGLE_TOP flags stay as they are, and so do the request code and FLAG_UPDATE_CURRENT.

One consequence needs a look. SINGLE_TOP on WebViewActivity means that if a web view is already on top showing some other page, it is reused and gets onNewIntent instead of being recreated. I need to check whether WebViewActivity reloads from the new intent's data there. Otherwise a tap could leave the user on the wrong page. FLAG_UPDATE_CURRENT with the fixed request code also means the extras are replaced on each post, which is what I want.

Two smaller fixes come along. new NotificationCompat.Builder(this, null) is ambiguous against the newer support library overloads, so I cast the null to String to pick the channel-id constructor. On the cookie side, authRequest("rz") is typed as TokenWrapper<AuthProviderIchibaWeb.CookieHolder>. The comment about the cast throwing still applies if something else is cached under "rz", and the null check on the wrapper stays. I keep the explicit cast for now. I still need to confirm that authRequest returns null, rather than throwing, when no token exists. The existing try block should cover a LoginException either way, but that is worth verifying. CampaignManager and PrefUtils now exist in lib.shared.core.point.data and lib.shared.core.point.data.util, so those imports resolve as before.

A test should pin down the notification's intent. The component should be WebViewActivity, the data should be the campaign page URI, EXTRA_TITLE should match screen_campaigns, and APP_SCREEN should be NavigationTab.CAMPAIGN. The flags should be CLEAR_TOP | SINGLE_TOP. Another test should cover initCookie. When authRequest returns a holder with an "Rz" cookie, cookieHeader should get its string form. When it returns null or the holder lacks "Rz", cookieHeader should stay unset. When the user is logged out, nothing should be fetched and the wake lock should still be released.